When the erase screen is recreated while the camera app is in front, for example after a rotation or a configuration change, the photo the user takes is lost. The result never becomes the background. The screen can also lose the cut-out image it was editing. Taking a background photo should work even if the screen is recreated in the meantime.

Right now `onSaveInstanceState` only calls super, so `cameraImageUri` is null in the recreated activity. When the camera result arrives, the new instance probably has no URI to load the photo from. I'll put the URI into the bundle as a Parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. `onDestroy` has a second problem: it always recycles `sourceBitmap`. That bitmap is the shared cut-out, which the replacement instance probably picks up again through `BitmapHolder`. I'll recycle it only when `isFinishing()` is true.

There is an edge case. For a small source, `workingBitmap` is the same object as `sourceBitmap`. The unconditional `workingBitmap` recycle would still destroy the shared cut-out, so that recycle also needs a `workingBitmap != sourceBitmap` guard. `editableBitmap` can still be recycled as before.

The test should start the camera, write the picture, recreate the activity through its `ActivityController`, deliver the result to the new instance, and assert that the background pixel is the photo's colour.